The end-to-end test for job 201, the absence-report screen (ci_novedad_ausentismo), only checks that the seeded employee appears after Filtrar. It never registers an absence, so a broken form, time fields that store the wrong value, or a record saved in the wrong state would all go unnoticed. The test should walk the whole path a user takes. It should pick the employee, open the registration, fill in the absence type, dates, start and end times and the supervisor, and save. Then it should confirm the stored record has the expected state and times.

Today novedadDeAusentismo seeds one datos_funcionario row, opens ci_novedad_ausentismo, presses Filtrar and waits for the email text. That only proves the filter lists the employee. To exercise registration I need data the form depends on. There must be an absence type to choose, so I seed a ci_tipo_ausentismo row with id 201, nombre "CITA MEDICA 201" and estado 1. The employee row probably needs id_tipo_doc as well, since the save path may look up the document type. That is an inference, and I still need to check it. For the supervisor list I pick "PEREZ GOMEZ JUAN CARLOS", which I expect already exists in the base data. That also needs checking.

After filtering, the test clicks the email, then presses "Registrar Novedad Ausentismo" and "Nuevo". It chooses the type and writes fecha_inicio and fecha_final as 02/03/2026. The time fields are the tricky part. hora_inicio_sel and hora_final_sel are masked pickers, and Programa.escribir clears the field before typing, which probably fights the mask. So I take the first visible element with that name, click it, and send the raw digits "0800" and "1000", the way a person would. I leave Programa.escribir alone rather than add a masked-input variant, because this is the only place that needs it for now. I explain the choice in a short comment.

Checking the screen is not enough. After clicking Guardar I wait for "Registro guardado.". Then I read the row back through Programa.registros, filtered by num_doc 79123456. I assert that id_estado is "1" and that hora_inicio and hora_final come back as "08:00" and "10:00". That pins down that the mask turns keystrokes into properly formatted times and that a new report starts in the expected state. This requires imports for assertEquals, By, WebElement and Gson's JsonObject.